The explore screen reads and writes the cached chat group list through accessor names that no longer match the app's preference store. Other screens that use the same group data, such as chat history, are being moved to the store's current accessors. This screen needs to follow. Otherwise it fails to build, or it reads a different cache entry from the one the rest of the app fills and updates. After the fix, the explore tabs, the character lookup and the edit-and-save path should all use the one shared group cache the app uses elsewhere.

ExploreFragment touches the group cache in five places. loadScenes fills chatScenes from the cached list's groups. The character-opening path walks every cached group to find matching characters. The KEY_UPDATE_CHAT observer reloads the list and resets Defaults.defaultName to the first group's name. The event handler, when the action is 1, rereads the list, edits it, refreshes the adapter, restores the pager position and saves the list back. All of these go through getChatGroupList and saveChatGroupList. The store now exposes this data as getCharacterClass and saveCharacterClass, and ChatHistoryActivity is being moved to getCharacterClass().getGroups() for the same groups. So this fragment has to move too, or the screens end up reading different data.

I am changing every read and the one write together. A partial rename could leave the action-1 path reading from one accessor and saving through another. The edit would then appear to save but never reach what loadScenes and the other screens read. I am not adding an adapter or wrapper that keeps the old names. That would hide which storage entry is really in use, and other callers across the app are already being moved to the store's current names. The null-or-empty checks on chatScenes stay as they are. What still needs a look is whether getCharacterClass can return null on a fresh install. Every call site here calls getGroups() on the result right away.

A test should check three things. An edit made through the action-1 event is saved and can be read back through the same accessor. The update observer then sets the first group's name as the default. A null or empty cached group list creates no adapter or tabs in loadScenes. It is also worth confirming that chat history and explore see the same groups after an edit.